The reflection handles in RecreateHelper carry names that say the wrong thing. "activityMap" and "recordMap" are single fields, and "primaryField"/"fallbackField" are methods. The API-level check also uses bare 26/27. Readers misread what each handle is, so the names and checks should say plainly what they refer to.

RecreateHelper holds static reflection handles. One field looks up "mToken", another "mMainThread", and two methods look up "performStopActivity" with three and with two parameters. Their names mislead. activityMap and recordMap are Field objects for the token and the main thread, not maps, even though the comment talks of "activity -> its token". primaryField and fallbackField are Method objects. The relaunchMethod guard compares SDK_INT to the literals 26 and 27, which only someone who knows the numbers can read as O and O_MR1.

I'll rename them to tokenField, mainThreadField, performStopActivity3Params and performStopActivity2Params, after what they hold. I'll also switch the guard to Build.VERSION_CODES.O and O_MR1, which are the same values, so behaviour does not change. Renaming is better than adding comments, because every call site then reads correctly. Since these are public static fields, every reference elsewhere in the project probably has to be renamed too, and that still needs a grep. A test only needs to confirm that the lookups still resolve the same members and that relaunchMethod is non-null only on API 26–27.